The historical volume indicator still reads its volume line colours from the AppConfig class and persists its parameters through the old instance parameter writer. The rest of the chart package is moving to the shared StockUtil colours and the common short-array writer. This indicator should follow so the package builds and behaves consistently.

Today PicHisVolume draws one line per parameter. It loops i from 1 up to params.length inclusive and colours line i with AppConfig.volumeColors[i]. In writeData it calls this.writeParams(os, getParams()) inside a try block that swallows any exception. Sibling indicators such as PicHisSar, PicHisWr, PicHisVr, PicHisRsi and PicHisTrix are switching to StockUtil for colours and to writeShorts for persistence. Leaving this class on the old names would make it the odd one out, and it may no longer compile once the old helpers go.

The plan is a straight substitution: import StockUtil instead of AppConfig, read StockUtil.volumeColors[i], and call writeShorts(os, getParams()). The loop bounds stay as they are. So StockUtil.volumeColors must still hold at least params.length + 1 entries, as the existing comment warns, and I should check that its contents match the old array. I also still need to look at whether writeShorts writes the same byte layout as writeParams, so saved settings read back the same. A test should round-trip the parameters through writeData and check the colour chosen for each line index.